When dismissing the shared progress dialog fails and throws, the static ProgressDialogs.progressDialog reference is left pointing at the stale dialog. Later code then sees a leftover dialog and misbehaves. Whatever happens during dismissal, the shared reference should always end up cleared.

In ResultObserver each branch that dismisses the progress dialog does the dismissal and then sets ProgressDialogs.progressDialog to null inside a try block. The catch swallows the exception silently. So when the dismiss call throws, the null assignment never runs and the static field keeps the old dialog. Any caller that later checks that field probably treats the stale instance as live. I put the same null assignment in each of the three catch blocks so the field is cleared on both paths.

A finally block would also work. I keep to the explicit catch assignment because this same try/catch shape repeats across many observers and dismissers. Clearing in the catch everywhere keeps them uniform, and I apply it to each of those classes as well. The rest of each handler, such as the JourneyPlannerFragment logging, still runs after the try as before. A test should make dismiss throw and assert that ProgressDialogs.progressDialog is null afterwards.